When a voice message in the chat is played, its icon stays still, so users cannot tell which message is playing or whether playback has stopped. The icon should show a playing state, with animated frames where the drawable has them, while the message plays, and return to idle when playback stops.

Right now VoiceChatViewRefreshUIPresenter only sizes the voice bubble: it clamps the duration to between 0 and 60 seconds and sets voiceBgFlView's minimumWidth between the minimum and maximum widths. Nothing reflects playback on the voiceView icon. I want a start and a stop entry point on the presenter so the view code can tell it when playback begins and ends. I set the selected state as well as running the frames because the drawable may be a selector rather than an AnimationDrawable. For that reason I use a safe cast and only start or stop frames when there are some. Setting isSelected still changes the look through the state list.

Whatever handles playback start and finish, probably in the voice chat view or the player callbacks, has to call these. Stop also has to run on error and on recycle, or the icon stays stuck in the playing state. A test should check that isSelected goes to true and then back to false, and that an AnimationDrawable reports isRunning accordingly.